The bind-phone test fakes signing out. It finishes every activity, clears the saved access token and the Global cache, and relaunches the app. That skips the real logout path a user takes from settings. The test should sign out through the app's own exit control, so that the real logout is what gets checked before the user logs back in with the phone and new password.

At this point J08BindPhoneTest calls host.finishAll(), JMiPreferences.clearAccessToken(pick) and Global.clear(), then host.launch() and host.settle() to get a fresh main activity. That stands in for logout but never exercises it. If the real exit flow failed to clear the token or the cached user, the test would still pass. I'll drive the UI instead. From the settled main activity I click R.id.set to open settings, then click R.id.setting_id_exit_root, and I take the activity that click returns as the new main. The rest stays the same: the self tab opens login, and 13800000003 / amei2468 are entered.

The JMiPreferences import is no longer needed, so it goes. The link-social-account test gets the same treatment. There I probably have to finish the bind and edit activities first so that settle() lands on main. Here pick is already finishing, so settle() should reach main directly. That is worth confirming. The test should then show that login after a real logout still reaches the merged account.